The login screen has several faults. Users west of UTC with a half-hour offset send a malformed GMT value, with a minus sign on the minutes as well as the hour. The screen swallows every hardware key, so volume and other keys do nothing there. Each server-address lookup leaves a background thread running forever. An empty reply from the server can crash that lookup. A failed connection is not always closed. A garbled login reply fails silently. The aim is a correct offset string, normal key handling, no leftover threads, and a visible failure message when the reply cannot be read.

The GMT field is built from `hour` and `time - hour * 60`. I take `time` to be the offset in minutes and `hour` its whole-hour part. For a negative offset with a minute part, that remainder is negative, so "%02d" prints something like "-30" after an already signed hour. Taking `Math.abs` of the remainder keeps the sign on the hour only. The same expression appears in two places: the direct login and the login after the server path is fetched. Both need the fix.

`onKeyDown` shows the exit dialog for back but returns true for every key, so all keys are consumed. I return true only for KEYCODE_BACK and hand everything else to `super.onKeyDown`. Main has the same handler and gets the same change.

The thread that runs `requestServerPath` calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so every attempt leaves a thread behind. Dropping the looper could break whatever needs a looper during the request. Calling `quitSafely()` before `loop()` makes the loop return at once while keeping the prepared looper available. This rests on nothing being posted to that thread's queue. The show, hide and error handlers are probably bound to the main thread, but I still need to check whether `ServerRequest` queues anything on the calling thread. In the same method, `readLine()` returns null on an empty body, and `Log.i` with a null message throws, so I log `String.valueOf(serverPath)` instead. I also lift `conn` out of the try block so the IOException path can disconnect it rather than leaving the connection open.

When the login reply cannot be parsed, the JSONException is only printed. I show the `main_fail` toast there so the user sees the failure. Photograph and UserInfo get the same treatment. Tests should pin down several things. The GMT string for negative offsets with minutes should show a single sign and two-digit minutes. Non-back keys should reach the superclass. Malformed JSON should produce the toast. An empty server-path body should no longer crash. The lookup thread should terminate. The shared test base now advances the main looper clock while waiting, so delayed messages elsewhere come due.